Pressing Back while the now-playing panel is expanded both collapses the panel and performs the normal back action, so users are thrown out of the screen instead of just closing the player. Back should only collapse an expanded panel, and do its usual navigation otherwise. In the same area, the album and artist lookups leave cursors open when no row comes back, and the activity keeps a static reference to itself after it is destroyed. Both should be tidied up.

Right now onBackPressed calls super.onBackPressed() unconditionally before it checks slidingUpPanelLayout, so an expanded panel gets collapsed and the activity also pops or finishes on the same press. The existing comment even spells out that double action. I want a choice of one or the other: if the panel state is EXPANDED, set it to COLLAPSED and stop there, otherwise defer to super. I'm not going to also collapse the panel after super, because once the activity finishes, collapsing the panel means nothing to the user. Other panel states, such as anchored or collapsed, fall through to the default behaviour. A test should check that one Back press with the panel expanded leaves the activity in place with the panel collapsed, and that a second press does the default action.

While I'm in here, the album and artist lookup helpers only close the cursor on the success branch. When the query returns a cursor that fails the check, which is probably an empty result, that cursor leaks, so the else branches should close it when it isn't null. The static baseActivity handle is set in onCreate and never cleared. In onDestroy I'll null it, but only if it still points at this instance, so a newer activity that was created first doesn't lose its handle. Callers that read baseActivity probably need checking for null handling.